Every editor network payload repeats the literal 256 as the length limit for ids and dimension strings, and 1024 for problem text. If one side's limit changes, the write and read sides can quietly drift apart. The limits should live in one shared place so every payload agrees.

Today EditorExportRequestPayload writes and reads its mapId and dimension with a hard-coded 256 in its StreamCodec. The same magic number turns up in the request, detail, status, pool, location, region and structure-list payloads. EditorExportPayload uses 1024 for its problem lines. Nothing ties all these copies together. If someone raises the id limit in one writer but not the matching reader, long ids will fail to decode. I plan to put the limits in EditorCodecs, which already holds the shared helpers such as type, cap, writeList and writeStrings, and have every codec use ID or TEXT from there. A per-record constant would still leave the copies scattered, so I'm not doing that.

In this record the change is mechanical. Field order and the overwrite boolean stay exactly as they are, so the wire format doesn't change as long as ID keeps the value 256. EditorPreviewStatusPayload's landing string still uses 256, and I need to check whether it should share the constant. A round-trip test should encode and decode a maximum-length id and check that one character over that length is rejected.